Several theming screens, including the two themed sections in ThemeContent, read the title text style through opaque names: a composition local called H1_2.a, cast to G1_2, with field h. Nobody can tell from these names which typography slot a heading uses. The wanted outcome is that this code names the Material 3 typography local and the titleMedium style plainly. Rendering must stay exactly as it is today.

In ThemeContent, two branches render a section title. Each reads a string resource (2131755080 in one branch, 2131755055 in the other) and passes it to z1_2.b. The text style comes from composerImpl.k(H1_2.a), cast to G1_2, taking field h. Nothing in these names says that this is the typography local, or that h is the titleMedium slot. The same lookup appears in TabIconContent, ChipsContentLambda, TabCardLambda and TextLambda. ThemeOption also uses it, with field m for the locked label. The color-scheme local K_2/I_2 has the same problem. I want one set of readable names, material3.Typographies.LocalTypography and TypographyFields.titleMedium, used in every one of those places. Fixing only this file would leave the others inconsistent.

I am not wrapping the lookup in a helper. Each call site keeps its explicit composerImpl.k(...) cast and the same argument list to z1_2.b, including 65534, so composition behaviour and group structure stay the same. I swap the two R imports for the material3 ones and keep z1_2. I still need to check that the new types resolve to the same runtime local and the same field as before. A wrong field mapping would quietly change font size. A screenshot test of both section titles should confirm the titleMedium style is unchanged.